The callback names on the Qlink logic-processor interface do not match the protocol messages they handle. Scan, connect, auto-discover and dispose-user-cmd events arrive under names like onRecvPing, onRecvHeartbeat and onRecvScanRsp, while the log lines already use the protocol names. That makes dispatch hard to follow and easy to misroute. The callbacks should be named after the messages they deliver.

Right now QlinkProtocolProcessor forwards protocol events to QlinkLogicProcessor methods whose names describe something else. Connect-contact-info goes to onRecvHeartbeat, and scan-contact-info goes to onRecvTransferAck. The auto-discover processor overrides onRecvScanRsp, but its log says "onRecvAutoDiscoverInfoRsp". It also overrides onRecvHeartbeat while logging "onRecvDisposeUserCmd". The interface's parameter names (appType, discoverMode, cmd) don't match what the bodies actually use, which is pairKey, event and newPairKey. Comments such as "the heartbeat carries the peer's pairKey" describe the wrong meaning. The cause is naming drift, not broken behaviour.

I'll rename the methods on the interface to match the messages and carry the renames through every implementer. That covers QlinkBaseProcessor's empty defaults, QlinkRecvFromAndroidProcessor, this auto-discover processor, and the forwarding code in QlinkProtocolProcessor. In this file only the method names change; the signatures and bodies stay the same. Because every implementer uses @Override, any subclass I miss will fail to compile rather than silently stop receiving events, and I still need to check the other processors. A test should check that each protocol event reaches the handler with the matching name.